Analytics calls go through EventLogger under several different method names: logAction, track, sendEvent and log. They all record the same category/label/action event. That inconsistency makes call sites harder to read, search and maintain. All analytics calls should use one uniform entry point.

In this file, FavoriteSwipeListener calls EventLogger.logAction with the filter name, "filterSetting", and either "favoriteSwipe" or "favoriteOrder". It logs the swipe when onActionStateChanged sees state 1, and the reorder when onDragEnded finds moved set. Elsewhere, the same kind of event is sent through track, sendEvent or log. The save task even passes a fourth string argument. Having four names for one operation means nobody can be sure which one is canonical when adding a new event, and grepping for every analytics call is awkward.

I am settling on logEvent and moving every caller to it. That includes this listener, the photo, edit, gallery and splash listeners, SaveRouteActivity, and the EventLoggerTest case. EventLogger itself has to expose logEvent with both the three-argument and four-argument forms. The old names should probably go, so no stray caller keeps using them. I don't touch the surrounding logic, such as when the events fire or the moved flag reset. The existing test should check that logEvent still produces the debug toast text "growthy Settings etc/version".